The application provider factory refers to its factory interface, null-check helper and accessor through short, unclear names like b.a.b_2, b.a.c_2.a and a(). Readers can't tell what it implements or calls. It should use the real, readable dependency-injection library names so the factory is understandable and consistent with the rest of the wiring.

Right now AppModule_ProvideApplicationFactory implements b.a.b_2<Application>. Its a() method passes module.provideApplication() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<Application>. From the message and the shape, b.a.b_2 is probably Dagger's Factory, b.a.c_2.a is probably Preconditions.checkNotNull, and a() is probably get(). I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and rename a() to get(). The error message and the assert-guarded constructor stay the same, and nothing is cached.

This can't be done in one file alone. The sibling factories for Context, Prefs and ExpiryNotifier need the same renaming, including javax.inject.Provider and contextProvider.get(). MallComponent's provider fields need it too. Every caller of a() on these factories probably has to move to get(), and that still needs checking across the project. For a test, I'd pin down that get() returns the module's Application and throws with that exact message when provideApplication() returns null.